On the keyword search screen, users with fresh-stock permission can see a result count and "no results" state that lag one page behind. The vehicles for that page arrive later, after the count and empty flag are already set. After each page lands, the count and empty state should match the list.

When a page loads and freshStockPermission is true, the view model calls getAuctionList(vehicleList). The vehicles are appended inside that auction coroutine, through adItems.addAll and mergedAuctionItem. But the count, empty flag and title are set right after the call returns. The existing comment admits they can reflect the list from before the page was added. So currentItemCount and isEmpty can be stale, for example showing empty on the first page until something else updates them.

I could await the coroutine before setting them, but that would block the page flow and change its ordering. The simpler fix is to set currentItemCount from searchVehicleItems.size and isEmpty from searchVehicleItems.isEmpty() again at the end of the auction coroutine, once merging is done. I'll update the comment to say so. The title is probably still set only in the earlier spot and needs a look. A test should load a page with the permission on and check that the count and empty flag match the merged list afterward.